The job queue should never run two jobs for the same form at once. A second transaction on a form that is already being sent probably starts right away today. It should wait until the running job finishes, because concurrent sends on one form can clash.

The existing test already shows part of the rule. "save T1" and "send T1" share a transaction, so "send T1" starts only after `save.finish()`. "send T9", on a different form, starts together with "save T1" without waiting for it. What the test does not cover is a new transaction, T2, on the same `form` arriving while "send T1" is still running. I suspect the queue only blocks jobs that share a transaction. If so, T2 would start alongside T1. The blocking check probably needs to look at the form, and the queue code still needs a look to confirm which key it uses today.

To pin this down, I keep a handle on the send job as `send1` so the test can finish it explicitly. I then add T2 for `form` with "F-0003" and assert that `started` is unchanged. After `send1.finish()`, the list should end with "send T2". Jobs on other forms, like T9, must keep running in parallel.